CapabilitySectionLambda in app.shop.ui does not compile. Several casts name generic types without type arguments, the applier check uses a generic type in an `is` test, many short names used in the bodies do not resolve, and some calls touch experimental Compose foundation API that is not opted into. The file needs to build cleanly so the capability section (the four bodies chosen by caseIndex) can be compiled and shipped. Its runtime behaviour must stay the same: the same remembered slots, state reads and layout calls.

Right now the lambda switches on caseIndex and runs one of four bodies. Each body casts its captured values and p1/p2 to concrete types, then drives the composer by hand with U, K, g0 and t. Several of those casts name generic classes bare. Case 0 casts captured4 to p3_2. Another case casts all four captures to f0.h1_2 and reads `.value as String` from each. The row case casts captured3 to f0.h1_2 and checks `composerImpl.a is f0.e_2` to decide whether to call kotlin.jvm.internal.o_2.z(). Kotlin rejects a generic type used without type arguments in `as` and `is`, so these lines are compile errors on their own.

For the fix I use star projections: p3_2<*>, f0.h1_2<*>, f0.e_2<*>. The code never depends on the type parameter. The h1_2 values are read and then cast again to String, so `value` typed as Any? is exactly enough. The applier check only needs the class test. I could pick concrete arguments such as h1_2<String>, but that adds unchecked-cast warnings and claims a type the captures are never checked for. Star projections state exactly what the code knows, which is nothing about the argument. The `as String` cast on each value stays in place and still does the real check.

The second cause is unresolved names. The bodies refer to many short or single-letter identifiers from f0, f, r0, z1, x0, t1, b1, b4, d0, a6, s5, t, the ktor request package, app.appointment.ui, app.shop.ui2 and androidx.compose.foundation.layout. These need explicit imports. Some simple names appear in more than one package, for example i from a6 and r0, and d or r from f and app.appointment.ui. Where those collide, the qualified calls already in the body (such as io.ktor.client.request.a_2.n and r.f_2) need a look so each one still binds to the intended declaration. The third cause is the experimental foundation API. A file-level OptIn for ExperimentalFoundationApi is the smallest way to cover every call site, rather than annotating each body separately.

Edge cases: with star projections, reading `.value` on h1_2<*> gives Any?, and the String cast then behaves exactly as it did before. The remember pattern must not change. Each slot is read with K(), a new value is built and stored only when the slot holds the empty sentinel, and the group keys stay as they are (-492369756, 29334532, 29334614, 29334700, 29334784), followed by t(false). hasValidApplier is still computed once and reused for the row, the box and the column.

Other files probably need matching work. Typealiases and helper objects for the short names the body uses, like the ones now appearing for n, k1 and x0 and the button-default helpers, have to exist so these imports resolve. Any remaining generic declarations referenced here should be checked too, to confirm they really take one type parameter.

For testing, the main thing to pin down is that the file compiles. Beyond that, a test could drive each caseIndex with a fake composer. It should check that the remembered factories and change callbacks are built once and reused on a later run. It should also check that each text field reads its String value from the matching captured state, and that o_2.z() is called only when the applier is not an f0.e_2.